The lesson playback screen is written against player, popup and list-adapter members whose names are unclear: the player's buttons and text views are single letters, playback is started and reset through calls like I, O and A, and the popup and adapter types carry names like a_2 and d_2. Nobody can tell which control is "next lesson" or which call starts playback, so fixing anything here is guesswork. The screen should read in terms of what each piece is, with its lesson controls, progress callback, popup and list adapter under meaningful names, and should behave exactly as it does now.

Right now the activity holds playVideo as a JzvdStd and reaches into it for fields named n, o, p, q, r, b0, f0, g0 and h0. From how they are used I can work out the roles: n is hidden at startup, o and p move to the next and previous item, q anchors the action-tips bubble, r opens the lesson list, b0 releases playback and finishes, f0 and g0 hold the title and action text, and h0 receives the poster image through Glide. The calls I, O and A set up, start and reset the video, and Jzvd.z releases everything. The bubble is built through a_2.c_2 with methods d, b, c, a, l and k, and the list through d_2 and e_2 with m, e, g and n. None of that says what it does.

Several of these controls (previous, next, action tips, catalogue, the action caption) are lesson-specific rather than part of a stock player, so I want them to live on a dedicated player class. I'll add LessonVideoPlayer in the widget package, extending JzvdStd, which creates the caption in topContainer and the four buttons in bottomContainer during init, and exposes a nested OnProgressPercentChange interface that it calls from onProgressChanged. The activity then types playVideo as LessonVideoPlayer and refers to previousButton, nextButton, actionButton, listButton and actionTextView, while the parts inherited from JzvdStd go by fullscreenButton, backButton, titleTextView, posterImageView, setUp, startVideo, reset and Jzvd.releaseAllVideos. The layout that declares R.id.play_video probably still names the old player class, so I need to check it and point it at the new widget, or ButterKnife will fail to bind.

I could keep the current names and just comment each one, but that leaves every future reader translating letters, and the same library types appear in other screens too. The recycler helpers become HelperRecyclerViewAdapter and HelperRecyclerViewHolder with HelperBindData, setImageUrl, setText and setListAll, and the popup becomes CustomPopWindow with its PopupWindowBuilder (setView, setFocusable, setOutsideTouchable, create, showAsDropDown, dissmiss). SpecialTrainingActivity and HomePageFragment get the same adapter renames, plus the state adapter's getEmptyView, getErrorView and getLoadingView, so I'll move them together rather than mix both spellings across the project.

The behaviour has to stay as it is, so I'm keeping the order of calls. In the startup path adapter.setListAll must still follow setupVideoList, because the adapter is created there. In playVideoAt and the row click handler, reset comes before the new source is set, and then setUp, the Glide poster load and startVideo follow in the same order as before. The bubble still drops from the action button at offsets -450 and 30 and is dismissed after 2000 ms. The progress listener still advances when progress equals 100, and the membership checks against canSeeNum are untouched.

One thing to watch: the new player calls super.onProgressChanged before notifying the listener, so the stock seek handling still runs and the percent callback comes after it. Also, onPause and onDestroy keep their try/catch around releaseAllVideos so a failure there doesn't skip the EventBus unregister.

For tests, I want to pin down that tapping nextButton and previousButton moves currentIndex by one and plays that item, that fullscreenButton is hidden and previousButton invisible on the first load, that the listener fires with the seek bar's progress, that a list row binds its image URL, "第n节" name and duration, and that the action bubble opens anchored to actionButton and closes on its own.